The typeface-span code in ScreenLambda assumes the font resolver always returns an already-resolved result. It should also accept results of other kinds and send them down the caching path. Otherwise the code fails to type-check, or it breaks on anything other than an immediate typeface.

Right now the value returned by `((e_2) cache.e).b(fontFamily, fontWeight, fontStyle, fontSynthesis)` is stored in a variable typed as `p_2`. The branch that follows tests `!(result instanceof p_2)` and, when true, wraps the result in a new `a0.g0_2` chained onto `cache.j`. That test makes no sense against a variable already declared `p_2`. The non-`p_2` branch can never be taken, or the assignment itself does not compile if `b` returns a broader type. The `instanceof` check shows the resolver probably returns a wider result type, with `p_2` as only one case.

The smallest fix is to declare `result` with the resolver's real return type and leave the existing branching as it is. Only the `p_2` branch then needs an explicit cast to `p_2` before it reads `.X`. The other branch already passes the untyped result into `a0.g0_2`, so it needs no change. I keep the span flag and everything after it untouched. A test should feed both a `p_2` result and a non-`p_2` result through this path. It should check that the first yields `X` as the typeface and the second goes through `cache.j`.